The in-app web page screen and its file download handler no longer build. They still use the old way of reaching the shared UI helper, the old toolbar view names, and the old way of getting the application context. The rest of the app has already moved on from these. I want this screen to compile again and to behave exactly as before: same title, back button, web settings, download and toast.

Right now `WebActivity` reaches the status-bar helpers through `UiState.helper`. It sets the title on `binding.toolbar.titleText` from the "title" extra and wires `binding.toolbar.backButton` to `onBackClick`. `FileDownloader` reads `DemoApplication.context` for the download destination and for the `DownloadManager` service, then shows the "开始下载" toast through `UiState.helper`. The other screens now use `UiState.UiHelper`, and their shared toolbar exposes `titleTv` and `backIv`, so these references here are probably stale. The application context also appears to be reached through `DemoApplication.getContext()` now.

I could add alias properties so the old names resolve again. But that keeps two spellings alive, and every other activity is already moving to the new names, so I will rename the call sites here too.

Nothing about the behaviour should change. It is the same status-bar calls, the same web settings, the same destination in the app's external files directory, the same enqueue and the same toast text. I still need to check that the toolbar layout bound into `ActivityWebBinding` really has the `titleTv` and `backIv` ids. I also need to check that `getContext()` returns the application context and not null before `DemoApplication` is initialised.

To test it, the module should compile. Opening the screen with a "title" extra should show that title, and the back icon should call `onBackClick`. Starting a download should enqueue it and show the toast.